In LunarFeatureAdapter, getItem and getItemId take a parameter named just "i". That hides the fact that the value is the position in the currently displayed list. Rename it so the meaning is clear to readers, and keep the adapter's behaviour exactly as it is.

Both getItem and getItemId switch on this.kind. Case 0 and the default branch do the same thing in each method. getItem returns displayedItems.get(i), and getItemId returns i. The existing comment already explains that the id is the position in the shown list, so it changes whenever that list changes. With the parameter called "i", a reader has to infer that from the comment. Naming it "position" makes the signature say so and matches the usual BaseAdapter convention.

I am doing only the rename. I could also merge the identical switch branches, but that is a separate change and would make this one harder to review. Behaviour stays identical, including an out-of-range index still failing inside displayedItems.get. Related files are getting the same kind of treatment, such as IndexedList.remove using "index" and MultiChoiceListener naming its constructor parameters. There is nothing new to test. Existing adapter tests should pass unchanged, confirming that getItemId still equals the position.